TokenManager is becoming a single Kotlin object instead of a class with a companion, so Java callers that reach dealStatus through its Companion will stop compiling. Every screen and service should still route response status through the one shared TokenManager.

In this activity, two onNext handlers pass the response to TokenManager.Companion.dealStatus with a RequestListener. One handles the recommend list and the other getMeData. dealStatus either calls onRequest to retry or hands back the data. Once TokenManager is a top-level object, Java reaches its members through the static INSTANCE field and no longer through Companion. So each call site has to change from Companion to INSTANCE. The arguments and the anonymous listener stay exactly as they are, so the retry and success behaviour should not change.

I could mark dealStatus @JvmStatic and call it as TokenManager.dealStatus instead. I'm keeping INSTANCE because it makes this a mechanical rename across many Java files and leaves the Kotlin signature alone. The same rename is needed in the other activities, fragments and services. MusicPlayerActivity currently uses ResponseStatusHandler.Companion, so it moves to TokenManager along with its import. I still need to search the whole project for any remaining Companion or ResponseStatusHandler references.

The build is the main check. A test should also confirm that dealStatus still triggers onRequest for a retry status and onSuccess for valid data.